In CustomDialogBuilder's list-dialog method, the inflated layout is held in a variable named listView, right next to the actual ListView, list_view. The two names are easy to confuse. Rename the layout variable for readability without changing how the dialog behaves.

The method inflates R.layout.dialog_listview_bak into a View called listView. It then finds the real ListView, list_view, inside it by R.id.dialog_listview, sets a StringListAdapter and the item click listener, and passes the inflated root to setContentView before returning create(). Because the root is named listView, a reader can easily think the ListView itself is being set as the content view, or mix up the two variables when editing. Calling the root listLayout makes clear that it is the container and list_view is the list inside it.

This is a rename only. The inflated layout, the lookup id, the adapter, the listener, the returned dialog and its comment about being returned unshown all stay the same. I considered also renaming list_view to camelCase, but I'm leaving it so the change stays small and focused. The variable is local, so nothing outside the method is affected. A check that the dialog still shows the items and fires clicks is enough.